In FlowRuProcDomainServiceTest, the check on the task processing log's consumestatus is hard to read. It queries the log rows with a QFilter, takes the id of the first row, then reloads that row with RunData.load just to read one field. The assertion should read the value straight off the row it already queried, while still asserting the same "20" for the log of task t1.

The assertion currently goes through HRBaseServiceHelper.create("pbs_flowrutaskproclog") with a QFilter on flowrutask equal to t1's id, takes element zero, calls getLong("id"), and passes that id to RunData.load to fetch the row a second time. It then reads consumestatus. The second load adds nothing, because the array from loadDynamicObjectArray already holds full DynamicObjects, and consumestatus can be read from element zero directly. This probably fits the wider test clean-up around it: other tests are dropping hand-rolled setup, and the domain service is moving to entity-service helpers such as queryAllTaskByRoleId and loadRuRoleByIds.

I keep the same filter and the same expected "20", so the test still checks that processing task t1 marks its log entry as consumed. One edge case stays as it is: if no log row exists, indexing element zero still fails with an exception rather than a clean assertion message. That behaviour is unchanged, and it is acceptable here. The RunData import is still needed for loadedProc, so the imports stay the same.